Null-parameter checks and equality comparisons in our UI state and action classes go through an unclear helper called `o_2` in the `com.google.gson.internal` package. That hides what the code does. It also ties these classes to a gson internal class. The calls should use the standard Kotlin runtime helpers so the intent is plain.

In NextPageNavigation, the constructor checks both `item` and `selectedTab` with `o_2.F(value, "name")`. In `equals`, it compares `item` with `o_2.t` and compares `selectedTab` by reference. From how they are used, `F` looks like a not-null parameter check and `t` looks like a null-tolerant equality check, though the names say nothing. I'm swapping them for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are probably what they match, and they state the intent directly. Writing my own null checks or using `Objects.equals` would also work, but they would drift from what the sibling state classes use. The parameter-name strings and the reference comparison of `selectedTab` stay as they are.

The same swap has to happen in OnTabClick, InventoryUiState2, BtsState and MyBtsLandingViewModel. In the view model, the `o_2.g0` and `l3_2.M0` calls also become viewModelScope and launch. A test should confirm three things. A null argument still throws, and the message names the parameter. `equals` stays true for equal items on the same tab. It returns false when either the item or the tab differs.